The helper class that identifies which kind of TV is connected has methods named only by single letters. Call sites such as CastMediaActivity's image casting and volume handling, the remote control screen and the voice command therefore read as c_2.y(...) and c_2.q(...). Nobody can tell from the call what is being checked, so branches like "use keypresses if RokuTV" are hard to review and easy to break. The wanted outcome is that every device-type check and the TV-type name lookup read clearly at the call site. Behaviour must stay exactly the same.

In CastMediaActivity the image-casting path and the volume and mute handling depend on what the connected device is. The resize branch calls c_2.y on the connectable device before fetching the DownloadManager. The displayImage branch requires the cast type to not be PHOTO_OFFLINE, the device to fail c_2.y, and the cast type to be PHOTO_ONLINE or IMAGE_DRIVER. adjustVolume and the mute handler both take a string from c_2.q and compare it to "RokuTV". That comparison tells me q returns a TV-type name. The keypress path in the remote fragment pairs y with Roku keypress requests, so y is probably the Roku test.

The problem is readability, not logic. I rename the methods to names that state their meaning: y becomes isRokuTv and q becomes getTvTypeName. Elsewhere the other letters get the same treatment: w becomes isFireTv, x becomes isLgTv, z becomes isSamsungTv. I base those names on how each caller uses the result, and I still need to confirm them against each method body before I commit. I also thought about wrapping the calls in local helpers inside the activity. A rename at the source is better, because every caller benefits and no second name for the same check gets added.

Here I only replace identifiers. The negations, the order of the && operands and the equalsIgnoreCase("RokuTV") string all stay as they are. That matters in RemoteControlFragment, where the device test runs before isConnected, and in the layout chain, where the first match wins. The rename must be applied to every caller at once or the build breaks. That covers RemoteCommandListener, DriverFileActivity, RemoteControlFragment, ConnectDialogCallback and RemoteKeyActions, plus probably further files. The A method also needs a name that I choose after reading it.

Tests should pin down that behaviour is unchanged. isRokuTv, isFireTv, isLgTv and isSamsungTv should each return the same result as before for a representative device of each kind. getTvTypeName should still return "RokuTV" for a Roku device, so that the volume and mute path still sends keypresses.